Several helpers across the app use cryptic or misleading local and parameter names. In BaseActivity's shouldStartActivity the target is held in a one-letter `n`. Elsewhere there are a misspelled `activiy` and a String named `messageResId` that is actually literal text. These should read clearly without any change in behaviour.

In shouldStartActivity, `n` holds either the component's class name or, failing that, the intent's action. An intent with neither returns true early. The value is then compared against lastActivityName: the start is allowed if the name differs or if lastStartTime is older than 500 ms of uptime. Afterwards both fields are updated. The one-letter name hides that it is the same kind of value stored in lastActivityName, so I rename it `name`. I leave the comparison, the 500L window and the update order exactly as they are.

This belongs with the other renames in the same sweep. `obj` and `f0` become `instance` and `field` in the reflection helper, and `activiy` is fixed in PermissionDialogs, where the local is renamed to `localActivity` to avoid a clash. `messageResId` becomes `message` in DialogHelper. Since only names change, the existing behaviour tests should still pass. It is worth pinning down that two identical intents started within 500 ms are still suppressed, and that an intent with no component and no action always passes.